The point picker dialog still refers to the settings' two text fields and to its two confirm buttons by vague, generic names. Those fields really hold the selected image's name and path, and the buttons are the save and delete buttons, and they are being renamed to say so across the other dialogs. This dialog needs to follow along so the project builds. Loading, saving, the image-found flag and button handling must behave exactly as they do now.

Right now the constructor copies props.primaryText and props.secondaryText into the dialog's primaryText and secondaryText. saveSettings writes them back the same way. It then sets settings.imageFound to true only when primaryText and settings.secondaryText are both non-empty, and it never clears the flag. In setup, gesture_panel_ok_button and gesture_panel_done_button are both wired to doneListener. The names tell a reader nothing. The settings fields carry an image name and an image path. The layout ids stand for a save button and a delete button.

The settings fields and the layout ids are being renamed to imageName, imagePath, btnSave and btnDelete. The same button swap is going into GestureSettingsDialog, TapPointDialog and RectEditDialog. So I only retarget the references here: the field reads in the constructor, the writes and the imageFound check in saveSettings, and the two findViewById calls. The imageFound check should read settings.imagePath right after assigning it, which keeps today's logic. I leave the dialog's local primaryText and secondaryText as they are to keep the change narrow. Ok maps to btnSave and done maps to btnDelete, and both keep doneListener. doneListener probably has to tell the two buttons apart by id, and I still need to confirm that it checks the new ids. gesture_panel_save_button keeps its id and its own onSaveClicked handler.

A test should open the dialog with a known image name and path and check that they load. It should save and check that they are written back. It should also check that imageFound becomes true only when both are non-empty and is left unchanged otherwise. Finally it should check that both buttons still reach doneListener.